After I upload a screenshot for one app task, a different app task can open showing its step as already under review, even though nothing was uploaded for it. It happens when the two tasks' id and step number add up to the same value, for example task 8 at step 1 and task 7 at step 2. The stored "submitted" state has to belong only to the task and step it was saved for, so that other tasks still show the upload prompt. The game task screen has the same problem and needs the same fix.

In AppTaskDetailFramgent the commit state lives in SPUtils under the key `id + taskResult + "app_commit" + uid`. It is read when the step status is worked out and in both the group and child views of the list. It is written with the server's answer after a successful upload, and reset to 0 in the `case 2` branch. Java evaluates `+` from left to right, so when `id` and `taskResult` are both ints (probably the case here) they are summed before any string joining happens. The key then depends only on `id + taskResult`, and tasks whose id and step add up to the same number read each other's "already submitted" flag.

I want the two numbers joined as text, with something between them that cannot be a digit. Plain concatenation through `String.valueOf(id) + taskResult` would fix the addition, but id 1 at step 12 and id 11 at step 2 would both become "112". Putting a literal string such as "b" right after `id` forces string joining from that point on and also keeps the two fields apart. GameTaskDetailFramgent gets the same treatment with "a". The suffixes "app_commit" and "game_commit" already keep the two screens apart, so the letter only works as a separator.

All five places that touch the key in this file must build it the same way: the initial read, the reset in `case 2`, the write after upload, and the reads in the group and child views. If any one is missed, reads and writes stop matching. One side effect: values stored under the old keys are no longer read, so a step that was marked as submitted before the update will probably show as not submitted. That seems acceptable, because the `case 2` reset and a new upload set the state again. The `"app_isStop" + (taskResult - 1)` key is a separate issue and stays as it is.

The test should upload a screenshot for task 8 at step 1, then open task 7 with its server data set up so that it is at step 2. It should check that task 7 still shows the "提交截图：按说明完成任务后，请上传截图提交审核！" prompt and not the under-review state. The game screen gets a matching test with tasks 5 and 4.